The invite screen's composable classes are written against helper types with unclear names. The content lambdas implement an interface whose method is `d`, and they return a shared marker object. Click callbacks are cast to another opaque type. The blank-name test and the hash equality check go through helpers whose meaning you have to look up. This makes the invite code hard to read and hard to mix with ordinary Kotlin-typed code. I want these classes to speak the standard Kotlin function, unit, string and equality types directly, with no change to what the screen shows or does.

Right now InviteInfo implements `A1.e_2` and does its work in `d(composerObj, changed)`, returning `o1.l_2.a`. It picks between a generic intro, "Приглашение в Lumio Сеть.", and a quoted "Приглашение от «…»." based on `J1.e_2.Y(inviter)`. It writes the composition hash only when `composer.M_3` is set or `B1.j_2.a(composer.K(), hash)` is false. It also casts the remembered InviteMessageAction to `A1.a_2` before handing it to `i0_2.d`. None of these names says what it is. The comments even have to describe behaviour as "when J1.e_2.Y accepts the inviter", which tells a reader nothing. The same pattern repeats in InviteQrContent, ScreenContentLambda, InfoCardRecompose and InviteSection.

I read these as the Kotlin two-argument function, the zero-argument function, Unit, a blank-string test and null-safe equality. So I plan to implement `Function2` with `invoke`, return `Unit.INSTANCE`, cast callbacks to `Function0`, use `StringsKt.isBlank` and use `Intrinsics.areEqual`. The blank-test and equality readings are inferences, and the helpers' bodies still need a look before I commit to them. If `Y` is really `isEmpty` rather than `isBlank`, a whitespace-only inviter would get a different intro, and that would be a visible change. I prefer this route to adding local wrappers with better names. The stdlib types are what callers such as `i0_2.d` and the composer probably expect, and wrappers would leave the same indirection in place.

Renaming `d` to `invoke` only works if every caller of these lambdas moves to the new interface in the same step. So the remaining files that refer to the old interface, the click type and the one-argument type (InfoCardRecompose stores a `Function1` for `copyActions`) have to be switched together, or the build breaks. In InviteInfo there is also a local `pattern` read from `ResponseParser.peerIdPattern` that nothing uses. I'll drop it while I'm here, and check that reading it had no side effect that mattered. The hash condition keeps its shape: write when `M_3` is set or the stored value differs.

A test should render the invite info with a blank inviter, a whitespace-only inviter and a real name such as "Ноутбук". It should check the generic intro in the first two cases and «Ноутбук» in the quoted text in the third. It should do the same for the "Участник" fallback in InviteQrContent. It should also confirm that the send-link and copy buttons still fire their actions through the `Function0` casts.